The code in the .vpd rename listener is hard to read. The diagram document found for a renamed file sits in a variable named only `dd`. The new file name is cast from the event again, even though the value is probably already held nearby. The warning shown when a file is renamed away from .vpd passes the bare number 2 as its message type. Readers have to guess what these mean. Please make the code say what it does, with no change in behaviour.

When a diagram file is renamed and keeps its .vpd extension, the listener resolves the file's path through the project's path resolver and looks it up with `findDiagram`. If a document comes back and it has a diagram, it sets that diagram's name to the new file name without the four-character ".vpd" suffix. If the new name drops the extension, it only shows a warning through `MessageDialogs.showMessageDialog`, and that call passes the literal 2 as the message type.

That 2 is the source of confusion, because the reader has to know Swing's option-pane codes. `JOptionPane.WARNING_MESSAGE` has the same value, so I will name the constant and import `javax.swing.JOptionPane`. This matches the comment, which says the rename only warns. I will rename `dd` to `document`. The method probably already reads the event's new value into `newValue` for the extension check, so I will use that local instead of casting `evt.getNewValue()` a second time. I need to confirm that `newValue` is in scope at this point and holds the same String. I am keeping the null checks, the substring arithmetic and the resolver lookup exactly as they are.

Nothing here should change what the user sees, so a test should pin the current behaviour. Renaming "Order.vpd" to a new name that ends in .vpd should set the diagram name to that new name without the suffix. A file that matches no loaded diagram should be skipped. A document with a null diagram should be left alone. Renaming to a name without .vpd should still show a warning-type dialog and leave the diagram name unchanged.